The feature preview and editor screens no longer build. Their calls to the member unlock dialog, the asset video player, the parsed color-code constructor, the pixel grid rebuild helper and the create-image store use parameter and accessor names that the called code does not declare. The screens need to call these components with the names they actually take, with no change in behaviour. The dialog should still clear the pending cartoon pick on dismiss and on unlock, and video playback should still stop as soon as leaving starts. Until this is fixed the module cannot be built.

In FeaturePreviewScreen, MemberUnlockDialog is called with visible, onOpenVip, onClaimFreeTrial and featureId. AssetVideoPlayer gets assetPath and playing. In EditorScreen, ParsedWorkColorCode is built with canvasWidth, canvasHeight, beads and colorCategories. PixelGridEditor.rebuildParsed gets beadPalette, and the flow source is read through CreateImageStore.getFlowSource(). These named arguments probably do not match the current declarations, so the compiler rejects them. Another screen currently calls the same dialog with show, sceneKey, onUnlockClick, onServiceQuit and onTrialFree, and the screens mix property-style and setter-style access on CreateImageStore. Those call sites therefore cannot serve as the reference to follow.

I will change the call sites and leave the callees alone. Renaming parameters on shared components would break the screens that already compile against them. The mapping is as follows. For the dialog: visible becomes show, onOpenVip becomes onNavigateToVip, onClaimFreeTrial becomes onBeforeUnlock, and featureId becomes orderFrom. For the video player: assetPath becomes assetFileName and playing becomes showVideo. For the parsed code: canvasWidth and canvasHeight become width and height, beads becomes grid, and colorCategories becomes colors. For the rebuild helper, beadPalette becomes palette. The store access becomes the flowSource property. The lambda bodies stay exactly as they are. Dismiss and the before-unlock callback both still reset showMemberUnlock, pendingCartoonNavigate and pendingCartoonPath, and the VIP callback still configures VipNavStore with "q_pixel" and "q_draw_vip" before calling onOpenVip.

One thing needs care: the meaning has to match, not just the name. Swapping only names in named arguments cannot reorder values, but I should still confirm that showVideo really controls playback the way playing did. The comment says playback stops as soon as leaving starts, so !isLeaving must keep driving it. I also want to check that orderFrom expects the same "q_pixel" value. Routine checks are that the module compiles and that, on the preview screen, dismissing or unlocking leaves no pending cartoon navigation.